When a video's frame can't be read, the video thumbnail helper returns a made-up dark grey 16:9 picture. A cover is then shown or used even though nothing was decoded, and for a portrait clip its shape is wrong. Callers should get null instead, so a real failure stays visible.

Right now getVideoThumbnail asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. If that returns null, it creates a 320×180 ARGB_8888 bitmap and fills it with Color.DKGRAY. The likely reason is that under Robolectric no frame ever decoded, and the placeholder kept the flows working. But it also hides real decode failures and gives a portrait video a landscape cover. I could keep a placeholder sized to the video's width and height. It would still be a fabricated image, so I'd rather return whatever ThumbnailUtils gives, null included, and drop the unused Color import.

Every caller now has to cope with a null bitmap, for example when it saves or uploads a cover or sets an image view. I still need to check each one. The host tests also need a real frame. The screens helper can register the middle frame for each device video, and a shadow can implement getScaledFrameAtTime by scaling that frame to fit. A test should pin down two things: a portrait video's thumbnail keeps its portrait shape, and a path with no readable frame yields null.